The chart and PDF code carries leftovers that do nothing: a view field no one uses, an empty local list, and a frequency count whose result is thrown away before the bar chart is built. These should go, without changing any chart or report output.

In MainActivity, the `test` ImageView field is never assigned or read, and the `datos` list in the PDF table builder is created but never filled or used. In the else branch of the chart bitmap code, `dna.contarFrecuencia(elementos)` runs before the local `elementos` is declared, so it gets the shared static list. Its return value is dropped, and `dna.sort` then works on that same list. Histograma has the same discarded call. I still need to confirm that `contarFrecuencia` does not change the list or `dna`'s state, because the following sort and counting may depend on it.

If that holds, I drop the call in both places rather than storing its result, since nothing downstream would use it. Alongside this, Histograma's unused LinearLayout lookup goes, and so do DiagramaCaja's unused `maxEntero`/`minEntero` casts. A check should show the histogram bars and the PDF tables unchanged for the same sample, whether grouped or ungrouped.